On the high-score name entry, the arrow keys and tapped arrows move unreliably. Holding one steps a character every tick, too fast to stop on a letter, and a quick press or tap let go before a tick never steps. Each press or tap should step exactly once, and holding should repeat after a pause at a pace a player can stop on.

Today TextInput.move() steps on every tick while held is true, and update() only sets held and calls showSelected() without stepping. Stepping therefore depends entirely on how many ticks pass between update() and release(). A press released before the next tick does nothing, and a held arrow races through CHARS. The existing test in AfterRunTest hides this by holding the right key across two ticks by hand. I'll move the actual stepping into a private step(). A key press sets Input.left or Input.right, so update() can step on it at once. A tap probably leaves both false at update() time and only gives its direction through move()'s arguments. So in that case update() sets a flag, and the next move() takes that one step even if release() has already run.

Repeats come from a tick counter that update() resets. While held is true, move() steps once the counter reaches REPEAT_DELAY (8) and then whenever it is a multiple of REPEAT_TICKS (4), which rules out a double step on the first tick. The test should do a plain key press and then a tap near the right edge of the right arrow, each released at once. It should then run 20 ticks to show that a released arrow does not repeat, and check that the rest of the name entry lands where two single steps put it.